The keyboard's phrases panel currently fills itself from a raw clipboard resource bundle. Its categories are limited, and nothing pins down which categories the panel offers or in what order. The panel should instead be driven by the app's message presets. It should show their categories as tabs in the presets' order, including new ones such as Names, Slang, Love, Pick-up lines, Questions and Funny. Tapping a phrase should type a preset's text. The keyboard service test should check all of this, so the panel cannot drift from the presets unnoticed.

Today the service builds the phrases use case from `RawClipboardContentRepositoryImpl(resources)`. The keyboard test only proves that some cell on the pager types its text. It digs through `ViewPager` children, finds each page's `elements_recycler_view`, takes the first cell with an `element_text`, clicks it, and checks that the host's text matches. That tells us nothing about where the phrase came from or which tabs exist. I'm switching the source to `MessagePresets`, whose categories need matching `ClipboardCategory` objects (Names, Slang, Love, PickUpLines, Questions, Funny). Each new object also needs a string resource and a logger key, or the exhaustive `when` expressions stop compiling.

In the service test I want two assertions. First, the tab list: I'll read `categoriesAdapter.currentList` from the typed `ClipboardView`. I'll compare the last nine display names against the presets' order, from "Names" through "Hashtags". I use the last nine rather than the whole list because tabs may be placed before them, probably Trending for configured phrases, and I don't want the test tied to that. Second, the typed text must be one of `MessagePresets().getSubtypes()` values, not just any cell's text.

The cell-finding walk is view plumbing that other tests may want, so I'm moving it into `KeyboardHost.tapPhrase()`. It still skips the add cell, which has no text, and returns the tapped text. The test then drops its `TextView` and `RecyclerView` imports. `PhrasesContentTest` no longer needs Robolectric resources, and it can assert that everything after the add cell and the configured phrase equals the presets exactly.